Some names in the media code are unclear or misspelled. The thumbnail loader keeps the media it is decoding in a field called `arg`, and the media form's title field is spelled `fagmentTitle`. Both should be renamed to plain, correctly spelled names so the code reads clearly. Behaviour must not change.

In `MediaItemView`, the `ThumbnailSetter` task keeps the `Media` passed in as `params[0]` in a field named `arg`. `doInBackground` reads the URI from it. `onPostExecute` compares it with `mMedia` before setting the bitmap, so a row that has been rebound to other media keeps its new image. The name `arg` says nothing about that purpose. I am renaming it to `media`. The field is private to the task, so no callers are affected. The identity check (`==` against `mMedia`) and the null-result behaviour stay exactly as they are.

Alongside this, `MediaFormFragment` has `fagmentTitle`, which should be `fragmentTitle`, and the constructor that passes it to `super` needs the same fix. That field is public static, so other code may refer to it by the old spelling. I still need to search the project for it. These are pure renames, so no new test is needed. The existing build and any thumbnail or fragment-title tests should keep passing unchanged.